In the sub-level solids rasterization loop, the local variable holding each cell's hull cover value is called `state`. That name suggests a block state when the value is really a cover: 255 means a fully blocked cell, and anything below 255 is an octant mask. The wanted outcome is a name that matches the meaning, so the loop is easier to read and maintain.

In the loop over hull cells, each entry of `hull.covers()` is read into `state`. Below 255 it is used as an octant mask, with each set bit placing one eighth of the cell at its own offset. At exactly 255 it triggers `GridCells.block`; otherwise it is passed to `GridCells.filter`. Elsewhere in this codebase "state" probably means block state, so the name invites confusion. The comment and the accessor already say "cover", so I am renaming the local to `cover` to match them.

This is a pure rename. The comparisons against 255, the bit tests on `sub`, and the block-versus-filter branch keep the same logic, so behaviour does not change. No other files are changing alongside this one, so there is nothing else to check for references to this local. It is method-scoped, so probably nothing outside the loop depends on it. No new test is needed beyond the existing rasterization tests continuing to pass.